The card classes override the same initViewHolder hook, but each names its boolean parameters differently. LinkGroupCard uses `s` and `b1`, and writeToParcel takes a bare `i`. Readers can't tell what each flag means. The parameters should have consistent, descriptive names across all cards, with no change in behaviour.

In LinkGroupCard, initViewHolder takes three booleans named `s`, `hideInfo` and `b1`. Only `hideInfo` is read in the part I'm touching, where it hides `card_info`. The sibling cards are being aligned on `isGrid`, `showAll` and `isEdit` for the third, fourth and fifth parameters. DayCard's `s` already acts as a grid/list switch, and SchemeCard's second flag controls the full calendar view. So I rename `s` to `isGrid` and `b1` to `isEdit`. I keep `hideInfo` because it already describes how this card uses that slot, and renaming it to `showAll` would invert its apparent meaning. In writeToParcel I rename `i` to `flags`, which matches the Parcelable convention. It just passes through to super.

These are pure renames with no semantic change. Before finishing, I should check that `s` and `b1` aren't referenced further down the method body. A compile and the existing tests should be enough. No new test is needed.